StateStack keeps its geometry in fields called left, top, right and bottom, and sets them through setState. The values are really x, y, width and height, and they go straight into BackButton.setBounds. The misleading names invite callers to pass edge coordinates. The naming should describe a bounds rectangle and match the rest of the widget API.

The method setState copies four ints into shorts, and the top-of-stack getter hands them to the BackButton's setBounds in the same order. So the "right" and "bottom" slots already carry a width and a height. SoftKeyPanel.layout shows it too: it passes a fixed key width of 79 and the panel height, not edge coordinates. I'll rename the fields to x, y, width and height and rename the setter to setBounds(x, y, width, height), the signature Widget already uses. Renaming only the fields would still leave the setState call sites unclear.

The behaviour stays the same: the short casts and the argument order are unchanged. I have to update every caller of the old setState. SoftKeyPanel's three soft keys are one, and I'll rename its locals while I'm there. Any other callers still need a look. A test should confirm that bounds set on the stack reach the top BackButton unchanged.